The message screens (sent confirmation, reply, list, details) take their button clicks from the project's own `clicks.ViewClicks` helper. The RxBinding library is already used for text changes. Button clicks should come from the same library, so there is one supported click source and the in-house helper can eventually be dropped. Throttling and dispatch must behave as they do today.

In `onStart`, this fragment builds two click streams with `ViewClicks.clicks` on `secondButton` and `firstButton`. Each is throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. They are subscribed to `CallbackDispatcher3(3, this)` and `ResultDispatcher(3, this)`, and both disposables go into `this.disposables`. The reply fragment already imports `com.jakewharton.rxbinding3.widget.RxTextView`, so RxBinding is on the classpath. `RxView.clicks` from `com.jakewharton.rxbinding3.view` is the matching click source. Keeping a separate wrapper just for clicks is duplication. I swap the import and the two call sites and leave the throttle window, schedulers, dispatchers and disposal untouched.

The other message fragments get the same swap, including streams that add `observeOn` or `withLatestFrom`. The one thing to check is that the subscribers still compile and behave the same. Their element type is probably `Unit` with `RxView.clicks`, which may not match what `ViewClicks.clicks` emitted, so I'll check each dispatcher's signature. A test should confirm that a tap on each button reaches its dispatcher once, that a second tap within 100 ms is dropped, and that nothing is delivered after the disposables are cleared.